The item-page data test class also carries ITEM-06, a check of the properties dialog. That check builds the dialog by hand from a made-up property list, so it never proves that the real item page, opened the way the home feed opens it, shows its properties correctly. The data class should stay about what the view model loads from the stub backend. The screen-level suite should check the item page's behaviour the way a user meets it, including picking a delivery address (ITEM-05).

ItemDetailDataTest is described as covering the item page's data as its view model loads it from the stub backend, and the properties dialog. Most of its tests follow that pattern: for example, they call addToShopcart, wait with Backend.await and assert on the LiveData count. item06_propertiesDialogListsNameAndValues is different. It creates an ItemDetailPage and DetailItem through inner-class constructors, sets propertyName "产地" and propertyValues "浙江" itself, and passes them to a new ItemDetailPropDialog on the application context. It then lays out rv_prop, reads tv_prop_key and tv_prop_value, and clicks btn_close. That only shows the dialog adapter can render one hand-made row. It says nothing about whether the page opens the dialog, or whether backend properties reach it.

I am taking ITEM-06 out of this class rather than reworking it in place. The class has no activity setup to reach the dialog through the page. ItemDetailScreenTest already opens the page through ItemDetailActivity.createIntent, lays out views at 1080 by 5000, and checks dialogs with ShadowDialog. The properties check probably belongs there, driven from the page against the stub server. After it goes, the assertTrue, TextView, RecyclerView, RuntimeEnvironment, ArrayList, List, ItemDetailPage and R imports are unused and should go as well.

In the screen test I am adding a reusable layout helper and an ITEM-05 test. It creates two addresses, checks that tv_address shows the default address, clicks ll_address, opens SelectAddressActivity from the started-for-result intent, and waits for two address rows. It should then pin down that the chosen address is shown on the page and that buy-now sends the goods there. I still need to confirm that removing ITEM-06 here does not drop any coverage the screen test does not yet pick up.